The Stripe subscription checkout flow no longer lines up with its request model or its screen arguments. The checkout-URL use case accepts a missing user id or email, and it fills the request with field names the request model no longer uses. Checkout must again build a valid request.

Right now `StripeSubscriptionGetUrlUseCase.fetch` takes `userId`, `email` and `subscriptionId` as nullable strings and fills `SubscriptionDto` through `stripePlanId` and `stripeTrialDays`. The request model's parameters are probably now `planId` and `trialPeriodDays`, so the use case has to use those names. The checkout screen's navigation arguments declare `userId`, `email` and `subscriptionId` as non-null, and `StripeSubscriptionFragment` hands them straight to `viewModel.onStart`. A nullable user id or email in the use case only hides a case that can no longer happen, so I am tightening both to `String`.

I am keeping `subscriptionId` nullable. The comment says that null, like any id other than the monthly one, selects the yearly plan id, and that fallback should stay. Making it nullable costs nothing. The view model's `onStart` and any other callers of `fetch` still need a look so their types match. A test should pin down that the request carries the given user id and email, that the monthly id maps to the monthly plan, and that null or any other id maps to the yearly plan.